When registering a geofence fails, the app still behaves as if geofences were added recently, so a later attempt to re-register may be skipped until the normal interval passes. A failed add should clear that record so the next opportunity retries registration promptly.

In addGeofence, the onFailure listener only logs the error and sets isAnyFailed. The code elsewhere probably records PREF_LAST_GEOFENCE_ADDED_TIME when geofences are registered and checks it to throttle re-adding. Because the failure path leaves that timestamp untouched, a failed registration still looks fresh and the retry is probably delayed. Setting the preference to 0L inside onFailure makes the stored time look old, so the next check should attempt registration again. I prefer this over relying only on isAnyFailed, which is an in-memory flag that likely doesn't survive a process restart, whereas the preference does.

The anonymous listener needs the Context, so the context parameter has to become final. Whether the SecurityException catch should also reset the timestamp still needs a look. A test should force addGeofences to fail and assert the preference reads 0 afterwards, and that a subsequent trigger re-attempts registration.